The routine that copies a picked audio or video file into app storage has two separate try/catch blocks that each delete the target on failure. Anything that fails after the copy starts should go through one cleanup path, so future edits cannot leave a partial file behind.

Right now the copy is wrapped in one try/catch that deletes `target` and rethrows. Then `describe(target, kind)` runs in a second try/catch with the same cleanup. Failures can come from the content resolver returning null, which hits `error("unavailable")`. They can also come from `require(copied<=MAX_BYTES)` once the running count passes the cap, from I/O errors, or from `describe` itself. All of these should leave no file. The behaviour is correct today, but the duplicated cleanup is brittle: someone adding a step between the two blocks could miss it.

I'll fold both into one expression. The copy, the null check and `describe` sit in a single `return try { ... } catch (e: Throwable) { target.delete(); throw e }`. This keeps the catch-all on Throwable and the rethrow, with no change to what callers see. When the stream is null, the file may never have been created, and calling `delete` on it is harmless. Tests should check that an oversized source, a null stream and a throwing `describe` each leave no file, and that a successful import returns the map and keeps the file.